TypeaheadSubtitledItemRow and similar views across the codebase set visibility with raw integers such as 0, 4 and 8. A reader has to remember or look up what each number means. Visibility calls should name the state they set, so the intent is clear and harder to get wrong.

In TypeaheadSubtitledItemRow, the pickable branch calls checkbox.setVisibility(0) and then sets the checked state from clearSelection || !token.isEnabled(). The other branch calls setVisibility(8). Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. Some sibling classes carry comments like "0 is View.VISIBLE" to make up for it, and this one has none. I'll use the named View constants here and import android.view.View, which this file doesn't import yet. Behaviour stays the same because the values are identical. I'm not adding another explanatory comment, since named constants are the better choice here.

The same pattern runs through many other views and controllers. I'm changing them together and dropping the "N is View.X" comments that only translated numbers. Comments that explain intent, such as INVISIBLE keeping layout space, stay. Each file needs a View import if it lacks one. Because the values don't change, existing tests should still pass unchanged. A row test could check that a pickable token gets VISIBLE and a non-pickable one gets GONE.